PointF.ortho() is supposed to return a unit vector perpendicular to its input, but it only returns the right magnitudes. For example, (3, 4) gives (0.8, 0.6), which is not perpendicular. Callers that rely on a real perpendicular direction get wrong results. It should return a true perpendicular unit vector.

Right now ortho computes xDivHypSqr as x² over (x² + y²). It returns sqrt(1 − xDivHypSqr) as the x component and sqrt(xDivHypSqr) as the y component. Both are always non-negative, so the result is only perpendicular when x and y have opposite signs or one of them is zero. For (3, 4) it gives (0.8, 0.6), but the perpendiculars are (0.8, −0.6) and (−0.8, 0.6). I'm keeping the x component non-negative so the returned direction stays canonical. I'm negating the y component exactly when x * y > 0f, meaning the signs agree. When x or y is zero the product is 0, the y component stays non-negative, and the result is still perpendicular. The zero vector still gives NaN. I'll update the doc comment to say "non-negative x component".

Rewriting this as (-y, x) normalized would also work, but it would flip which perpendicular comes back. Callers probably expect a non-negative x, so I'm keeping the current formula. Existing callers that depended on the magnitude-only output still need a look.

Tests should check that (3, 4) maps to (0.8, −0.6) and (3, −4) maps to (0.8, 0.6). They should also check that OX and OY give axis-aligned results, and that the dot product with the input is about 0.